The store provider modules in app.di are written against opaque types: each module implements N7.e_2, each store is returned as P1.h_2, and each result is wrapped in N7.d_2.c. This hides what is actually being provided. The ExtraStoreModule provider should state its real types so readers and the dependency graph can see what flows where.

Today ExtraStoreModule implements N7.e_2. Its static provideExtraStore returns P1.h_2, taking the value from binder.bindExtraStore(context) and passing it through N7.d_2.c. From how the sibling modules use it, P1.h_2 is probably a preferences DataStore. N7.d_2.c is probably the null check on a provides result, and N7.e_2 is probably the Dagger factory interface. Nobody can tell that from the names, though. Since every store provider returns the same unclear type, a reader cannot tell what any of them actually hands out.

I'll make ExtraStoreModule implement dagger.internal.Factory and have it return DataStore<Preferences>. It will wrap the binder result in Preconditions.checkNotNullFromProvides, the same way the Main, State, Local and Config store modules are being updated. I could have added local aliases instead, but the true library types are clearer, and keeping every module consistent matters more.

The behaviour must not change. The method stays static and still calls the same binder method. It also still fails fast if the binder returns null. The return type matches what the consumers now declare, the kvs parameters in DocumentStoreModule, SettingsStoreModule and the others. Whether bindExtraStore on ServiceBinder already returns DataStore<Preferences> still needs a look. A test should check that provideExtraStore returns exactly the binder's instance and throws when that instance is null.